In BeaconManager.createScanFilters, the byte arrays used for the Apple (0x4c) manufacturer-data scan filter are named as if they were for AltBeacon, though the filter is commented and built as an iBeacon filter. The misleading names invite mistakes when someone later adds a real AltBeacon filter. The names should say iBeacon, with no change in behavior.

createScanFilters builds one ScanFilter with setManufacturerData(0x4c, data, mask). The data starts with 0x02, 0x15 and the rest is zeros. The mask starts with 0x01, 0x01 and the rest is zeros. The code comment above the builder says "iBeacon", and 0x4c is the manufacturer ID the filter uses. Yet the two arrays are called manufacturerDataForAltBeacon and manufacturerDataMaskForAltBeacon. That mismatch is misleading. Anyone reading this, or adding an AltBeacon filter next to it, could easily mix the two up.

I'll rename them to iBeaconManufacturerData and iBeaconManufacturerDataMask and update the one call site in the builder. Both are local vals, so nothing outside the function is affected. The byte contents, the manufacturer ID and the returned single-element list all stay exactly as they are. This is a pure rename. I'm not touching the mask values here; whether 0x01 is the right mask byte probably deserves a separate look. A test that checks the filter's manufacturer ID, data and mask would still pass unchanged.